In the Weibo share class, the Activity parameter of shareWithMap, doShare and login is named "token". That name suggests an auth token, not the Activity it actually is. This makes the code harder to read and invites misuse when it is passed to the Weibo API. Please rename it so it clearly describes what it holds. Behaviour must not change.

Right now shareWithMap, doShare and login each take an Activity called "token". doShare passes it to createApi and then to api.shareMessage. login passes it to createApi and then to api.authorizeClient. Someone reading login especially could think "token" is an OAuth credential, because the method is about authorization. That is the confusion I want to remove. The value is only ever used as the Activity context these SDK calls need, so I'm renaming it to "activity" in all three overrides.

This is purely a rename inside each method body. I have to update every use so nothing still points at the old name. In doShare that is the createApi call and the shareMessage call. In login it is createApi and authorizeClient. shareWithMap is a no-op, so only its signature changes. Parameter names in Java don't affect overriding, so callers and the SocialPlatform base class are fine as they are. It's probably still worth checking whether the base class or sibling platforms use the same misleading name, for consistency. No new test is needed beyond the existing ones compiling and passing. Sharing and login should behave exactly as before, including the -1 callback when the Weibo client isn't installed.